The error dialog and its base dialog class do not act as a standard AndroidX DialogFragment. Their lifecycle overrides have unclear one-letter names, so view inflation, the retry button, the no-title style and the host callback cannot be relied on or tested. The dialog should behave as a normal DialogFragment.

Right now BaseDialogFragment extends c_2 from f.k.b. In A it calls super and then writes a0 = 1 and b0 = R.style.MyDialogFragment. ErrorDialogFragment overrides B to inflate activity_error and J to set a RetryClickListener on retry. It overrides z to capture the context as a LifecycleListener, and D to null that callback again. C only calls super. None of these names says which lifecycle step it is, and the comment in D points at "z". I want the base class to extend androidx.fragment.app.DialogFragment and each override to use its framework name: onCreate, onCreateView, onViewCreated, onAttach, onDetach and onDestroy. For the style, setStyle(STYLE_NO_TITLE, R.style.MyDialogFragment) replaces the direct field writes. It is the public API, and a0 = 1 probably meant the no-title style. It must still run after super.onCreate.

The behaviour stays the same. onAttach uses a safe cast, so a host that is not a LifecycleListener leaves callback null. onDetach clears callback before calling super. The other overrides in this class, such as the one that calls callback?.onStop2(), also need a check that they use framework names. A Robolectric test should show that the dialog appears in the launcher activity's supportFragmentManager with its layout and retry button.